Every network call in the app currently builds a brand-new Volley request queue. Each one starts its own dispatcher threads, which are never stopped, so threads pile up as users move through screens like Add_Division. The app should send all requests through one long-lived queue.

In Add_Division, the save/edit call runs Volley.newRequestQueue(getActivity()) each time. Every new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them, so each tap leaves threads behind. Other places do the same: Add_Location, My_Location, ManagePropertyAdapter and DNACheckoutFragment. The fix is to create one queue lazily inside MyApplication and keep it for the life of the process. Every call site then goes through MyApplication.requestQueue(context).

I hold the queue on the Application and not in a plain static built from the activity. That way the queue never keeps a reference to a fragment's activity. The accessor casts context.getApplicationContext() to MyApplication, so the manifest probably needs a look to confirm MyApplication is the registered application class. Without it, the cast fails. getActivity() can still return null if the fragment is detached, just as it could before.

A test should check that repeated calls return the same queue instance.